Robolectric tests across the suite build activities with setup() and never take them down. Each test leaves a live activity, with its window, Compose content, lifecycle observers and view models, hanging around after it ends. That can leak memory across a long run, and it can let work from one test bleed into the next. Every activity a test builds should be brought through its lifecycle and destroyed once that test finishes, so each test starts clean.

Right now MyProfileActivityTest builds MyProfileActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. With the controller gone, nothing can later pause, stop or destroy the activity. The same pattern shows up in the input-box, text-area, ticket-success and common UI tests, and the settings, Compose-start and billing tests never take their activities down either. So this is not a one-file fix. Every test file that builds an activity needs the same treatment, and that argues for one shared helper next to composeRoot and idleUntil in testsupport instead of teardown code copied into each class.

In each class I'll keep a mutable list of ActivityController<*>. Each controller gets added to it at the point it's built, using .also { screens += it } so the existing .get() call chains stay as they are. An @After method then hands the list to closeScreens, which should probably take each controller down through its lifecycle to destroy. I'm using a list rather than a single field because helpers like start() or area() can build more than one activity per test. Some classes already have an @After, such as BillingRepositoryTest with clearStore. Those should gain a second @After method next to it, not have it replaced. The helper probably needs to handle a controller that is already finishing or destroyed without throwing. A test for it should confirm that after teardown each tracked activity reports destroyed, and that the existing assertions, like the "Nova" text check here, still pass.